Screens currently resolve the user's language code in different ways: some call LanguageResolver directly, others go through AppLanguage. The profile screen should use AppLanguage's own lookup, so that all code-to-language conversion goes through one entry point.

In this profile file, three places turn languageCode into an AppLanguage by calling LanguageResolver.resolve directly. They are the settings entry that shows the current language, the LanguageSheet that marks currentLanguage, and ProfileScreenPanel, which passes the resolved shortName down. AppLanguage already has a static fromCode that simply returns LanguageResolver.resolve(code). Switching these calls to AppLanguage.fromCode therefore changes no behaviour. Any odd input, such as an empty, null or unknown code, still gets whatever fallback the resolver gives today. What changes is that the profile screen now depends only on the enum's public API and not on the resolver helper.

I could have left the resolver calls in place, since they work. But the booking summary and the AppUtils localization helper are being moved onto the AppLanguage entry point in the same pass, and a mix would invite drift if the resolution rules ever change. Other callers of LanguageResolver.resolve probably remain elsewhere and still need a look. A test should pin that, for the same code, the sheet highlights the same language and the panel shows the same shortName as before.